The incoming-call fragment's compose and lifecycle code is hard to read. It talks to the runtime through short, unclear names: a composer type with one-letter calls, a state holder, a scope whose field is assigned directly, and a lifecycle call named only "a". It also builds its navigator from the application context held by the singleton component. I want the fragment to read as ordinary Compose and AndroidX lifecycle code, to take the navigator from the fragment itself, and to behave the same on screen. The calling fragment and the auth fragments are being brought in line the same way.

Today showContent takes an `o_2` composer and calls `S`, `h`, `x`, `L`, `Q`, `G`, `Z`, `p(false)` and `r`. It collects the view model's `uiState` through `X6.a_2.o` into a `b0_2`, and at the end assigns a `FragmentContentLambda` to `scope.d` on a `q0_2`. Read against Compose, these are a restart group, skip checks, replace groups, remembered values and scope updates. Because the names are opaque, nobody can check the skip rule or the remember keys without first working out what each letter means. The same applies to `getLifecycle().a(...)` in onViewCreated, which registers the view model as a lifecycle observer.

My plan is to rename each call to its Compose equivalent and leave the logic as it is. `S` becomes startRestartGroup, `h` changedInstance, `f` changed, `x` getSkipping, `L` skipToGroupEnd, `Q` startReplaceGroup, `G` rememberedValue, `Z` updateRememberedValue, `p(false)` endReplaceGroup, and `r` endRestartGroup. The scope assignment becomes updateScope with the same `FragmentContentLambda(this, changed, 3)`. State collection goes through SnapshotStateKt.collectAsState with a null context and the usual default mask. I type the sentinel `empty` as Object, because its only use is an identity comparison against remembered values. I am leaving `d_2.e` (the effect call keyed on uiState) and `M.k_2.a` alone for now; their roles are clear from how they are used, and renaming them can come separately. The lifecycle call becomes addObserver.

The navigator change does alter behaviour. Right now both onAttach overloads build `FragmentNavigator` from `singletonComponent.applicationContextModule`. Navigation belongs to this fragment, so the navigator should get the fragment and not the application context. It will be constructed with `this`. The `injected` flag still ensures it is built only once, even when both overloads run. The singleton component type changes from `SingletonComponentImpl` to `AppComponent`. The local is still read from `FragmentComponentImpl`, but nothing uses it any more, so it can probably be dropped later. `FragmentContextWrapper` now comes from the `hilt` package. I still need to check that FragmentNavigator really has a constructor that accepts a fragment, and that AppComponent is the type of the `singletonComponent` field. CallingFragment needs the same edits to stay consistent, as do the auth fragments that use the same composer and ViewModelLazy names.

The edge cases are in the compose bookkeeping. The skip test has to stay exactly as it is: with `changed` at 6, `6 & 3` is 2, so skipping depends only on getSkipping. Every startReplaceGroup must be matched by exactly one endReplaceGroup, including in the reject branch, where the reference is stored before it is assigned to `reject`. The collector is still keyed on both the state holder and the fragment. The accept, reject and permission callbacks are keyed on their view model instance, and the error runner only on the fragment. The scope update has to happen on both the skipped path and the full path.

Tests should check that a recomposition with an unchanged fragment and skipping allowed does not rebuild the callbacks. They should check that accept and reject call onClickAccept and onClickReject on the current CallViewModel, and that the navigator is created once when both onAttach overloads fire. Finally, the view model should be added as a lifecycle observer each time the view is created.